The upload speed tester's public entry point is named start4. The name is odd and tells callers nothing. It also appears in several comments that explain the class's threading and lifecycle. Callers should begin an upload test through a plainly named start method, and the internal comments should refer to that name, so the API and its documentation read clearly and consistently.

UploadSpeedTester exposes start4(NetTestCallback) as the way to begin a test. It returns early while active is set, and active is cleared only by the finish or error runnables that run on the main-thread handler. The comments on handler, notifyError, notifyFinish and uploadRandomArray all refer to start4 by name: the total timeout set there, the point after which it may run again, the worker thread it starts. It is unclear why the method carries the trailing 4. Nothing in the class suggests sibling variants that would justify a numbered name, so I rename it to start. I am not keeping start4 as a deprecated alias, since that would leave two names for the same behaviour.

The rename touches no logic. The active guard, the queue clearing in notifyError and notifyFinish, and the worker thread all stay as they are. I update the four comments so they name start. Every caller elsewhere in the project that invokes start4 has to be switched over too, which still needs a search. A test should confirm that start still drives the same callback sequence. It should also confirm that a second call is ignored until the finish or error callback has run on the main thread.